After the main screen is recreated, for example after rotation or after the system restores the activity, the main screen's tabs can misbehave. Calls that reach into a tab's page to push messages or refresh data no longer reach the page the user is looking at. Separately, when a user taps the cart tab while logged out and then backs out of or cancels the login prompt, the screen returns to the previous tab but still acts as if the cart tab were selected. Both should keep the activity's idea of the current tab and its page instances in line with what is on screen.

Right now configureViewPager always builds five new fragments: HomeFragment, ClassifyHomeFragment, TmallFragment, CartFragment and MineFragment. It puts them in mFragments and keeps them in fields such as mIndexFragment and mShopCarFragment. After the activity is recreated, the fragment manager has already restored the old page fragments. The pager adapter probably finds those by their "android:switcher:<pager id>:<position>" tag rather than using the new objects. So the fields point at instances that never get attached, and the casts in showMsg and loadDataInTime act on fragments with no views. The setOffscreenPageLimit(4) comment assumes these fields are the live pages. I'll add a small restored(position) helper that asks fm for that tag and fall back to creating a fragment only when nothing is found. This is less work than rewriting the adapter to hand instances back. It only holds if fm is the same manager the adapter uses and mViewPager already has its id when configureViewPager runs, so I need to check both. The fields probably need to be typed as plain Fragment for the conditional to compile, which means the casts elsewhere stay as they are.

The second problem is in the tab selection logic. When the cart tab at position 3 is chosen while logged out, the code sends the tab back to lastPosition, and in the dialog paths the pager as well. This happens when the dialog is backed out of, when doCancel runs, and in the not-logged-in branch. In each case currentPosition keeps the rejected value, so any later check on currentPosition probably works on the wrong tab. In each of those spots I'll set currentPosition = lastPosition before moving the tab back.

A test should recreate the activity and check that each field is the same instance the pager shows. It should also cancel the login prompt in both ways and check that currentPosition equals lastPosition.